The trade detail screen's code is hard to follow because of its names. The field for the conditional-order container is named like a getter (getLnViewLenhDieuKien). Click handlers keep a local called getTag, which reads like a call to View.getTag. Other locals are called sub2, price2, pin2, layoutManager2, vvx and arg3, which say nothing about what they hold. I want these replaced with names that describe their contents, with no change in behaviour. The goal is that anyone reading or reviewing this trading screen can understand it without tracing every variable.

The activity binds R.id.lnViewLenhDieuKien with @BindView into a field named getLnViewLenhDieuKien. The "get" prefix makes every use look like a getter call. For example, getLnViewLenhDieuKien.getChildCount() reads as if a method result is being chained. The order-type click listeners do something similar: they store (int) v.getTag() in a local called getTag, then branch on it. In the conditional-order listener, "switch (getTag)" sits in the same body as a real getTag() call. Elsewhere the names are leftovers. There is sub2 for each "a:b" entry split on ':', price2 for the formatted price string, pin2 for the PIN read from the "vpbs_pref" preferences, layoutManager2 for the only layout manager in the advanced-derivatives dialog, vvx for dongiamua minus vn30Index, and arg3 for the row id in onItemClick.

I plan to fix this with plain renames and nothing else. The field becomes lnViewLenhDieuKien, which matches its view id. Each getTag local becomes tag. The others become pair, formattedPrice, savedPin, layoutManager, difference and id. I considered going further, for example pulling the tag-offset arithmetic into helpers or reworking the price formatter. That would mix a behaviour-sensitive change into what should be a zero-risk review, so I am keeping it to naming. The same cleanup is being done in a few other screens in the same spirit: a comparator parameter, an item-click lambda, a username local, and a flag local.

The field rename is the one that needs care. ButterKnife binds by the id in the annotation, not by the field name, so the binding itself is unaffected. But every reference has to move together. That means the child-count loop, getChildAt, the addView when building the conditional-order views, and the comment explaining that child order must match arrTypeLenhDieuKien. The field is package-private, so I still need to search the project for outside references, although I expect none. For the locals, I need to check that each new name does not collide with anything in its scope. For example, nothing else in the dialog method should be called layoutManager. In the anonymous listeners, tag also must not shadow anything the bodies depend on.

Behaviour must stay exactly the same in the spots the comments warn about. Tags 100, 101 and 102 still map to loaiLenh 0, 1 and 2. The highlight loop still compares tag against j + 100. The immediate-order handler in the relative view still indexes arrTypeOrder with tag - 500. The price formatter still returns the value's own string when the decimal point is second- or third-from-last, and otherwise appends ".0". Double.valueOf still runs outside the try block, so bad input still throws to the caller. The PIN path still decrypts only when the stored string is non-empty.

Since nothing observable changes, the main check is that the project compiles and the bound view is still found. Beyond that, a test should lock in the current behaviour so that later refactors can rely on it. Useful cases are the price formatter's outputs for "1250" and "1250.55", the exception for non-numeric input, and the tag-to-loaiLenh mapping for conditional orders. It would also be worth a quick manual pass on the screen. Tapping each conditional-order chip should turn the selected label white and reset the others to the default tab colour. The vn30 difference should still be formatted to two decimals and coloured as before.